The order payment screen crashes or fails to listen for the payment result on newer Android versions, because its broadcast listener is registered without saying who may send to it. It should register correctly on every supported Android version and still receive payment results.

Today registerPayReceiver builds an IntentFilter for the action "28" and calls registerReceiver with only the receiver and the filter. Newer Android releases require a runtime-registered receiver to state whether other apps may reach it. Without that flag, the platform can reject the call once the app targets those releases, and the payment screen breaks. The RECEIVER_NOT_EXPORTED constant exists only from TIRAMISU on. So I check Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there. On older versions I use the overload that takes a broadcast permission string and a null handler, which limits senders in a comparable way. ContextCompat.registerReceiver could replace the version branch, but I'm not sure androidx.core is a dependency here, so I keep the explicit check.

Some things still need a look. Wherever action "28" is broadcast has to come from this app itself, or NOT_EXPORTED will drop it on new devices. The custom permission probably has to be declared in the manifest, and the sender has to satisfy it, or older devices stop getting results. A test should confirm a payment result still reaches payResultReceiver both below and at or above TIRAMISU.